The notification channel helper methods have names that don't say what they do or how they go together. `muteChannel` actually marks a channel as disabled. The `describe...` methods sit next to each other but read inconsistently. `getMessagesChannel` and `getCallsChannel` sound as if they create or return a channel, when they only look up one that is already registered. Rename them so their purpose is obvious at the call site and the set follows one naming scheme. Channel behaviour must not change.

Today the class holds small static helpers. `muteChannel` sets importance to `IMPORTANCE_NONE`, and its own comment says this only works before registration. A group of `describe...` methods each set a channel description: incoming calls, incoming calls while the app is on screen, messages, and the active-call foreground service. `getMessagesChannel` and `getCallsChannel` return `manager.getNotificationChannel` for "messages" and "brilenix_calls_v2", and that lookup can return null when the channel does not exist yet.

I'm renaming them. `markDisabled` says what the importance change means. The four description setters become `configureCallsChannel`, `configureCallsAppOpenChannel`, `configureMessagesChannel` and `configureActiveCallChannel`, so each is named after the channel it prepares rather than the text it writes. The two getters become `getExistingMessagesChannel` and `getExistingCallsChannel`, which warns callers that the lookup may come back empty. I'm leaving the bodies alone: the same importance, the same description strings, the same channel IDs.

The other part of the job is callers. Every call site in the project has to move to the new names, in Java and in the Kotlin platform code, and I still need to search for all of them. The getter for "brilenix_incoming_call" is nearby and I'm not renaming it here, which is a small inconsistency to look at later. A test would check that each renamed method still produces the same effect as before: `markDisabled` gives `IMPORTANCE_NONE`, each configure method sets its expected description, and the existing-channel getters query the same IDs and pass through null when the channel is missing.